The launcher field that stores how many grid items fit on one page is named requestedPage, which reads like a page index. Readers of the page-layout code can mistake it for the page being asked for. The field should be named for what it actually holds, so the paging math reads plainly.

Right now the adapter works out a page count and an items-per-page figure. It writes the first to launcher.pageCount and the second to launcher.requestedPage. When resources are missing, both fields fall back to 1. PagedFragment.setupGrid then reads requestedPage as itemsPerPage and multiplies it by pageIndex to get the offset. The value is correct, but the name is misleading. The class comment even has to explain that requestedPage means items per page. I'm renaming the field to itemsPerPage rather than adding a comment in each place it's used, because a comment doesn't fix a misleading name.

The rename has to reach every place that reads or writes the field. That means the launcher class that declares it, this adapter, PagedFragment's setupGrid and its doc comment, and the class comment here. Any other users still need a search. The log message text "mNumItemsPerPage" stays as it is. Behaviour doesn't change. A test should check that each page's offset is still itemsPerPage times pageIndex, and that the no-resources fallback still gives one page with one item.